The CFF quote parser has fallen out of step with the shared quote code around it. The number helpers it relies on have been reworked. The quote response and the chart request no longer expose the members it writes to. The base decoder it extends no longer declares the parse entry points it claims to override. As a result the parser does not build. Bring it in line so it builds again and behaves as before: change rate shown with two decimals, quantity unit kept on the snapshot, parsed quotes returned in the response, and failures still logged.

Today the parser formats `chg_rate` in two places, the snapshot path and the other field switch, through `ChartMath.formatPercent`. It stores parsed quotes in `QuoteResponse.quotes` in both `parseSnapshot` and `parseQuote`, and it sets the quantity unit through `setQuantityUnit` in `parseUnits`. It also marks `parseSnapshot`, `formatQuote`, `parseUnits` and `parseQuote` with `@Override`. The helper class now lives in `com.drateto.core.util`, and its formatting entry points are `formatDecimal`, `formatNumber` and `formatPrice`. `FuturesQuoteParser` already writes `qr.items`. `FieldDecoder` now only carries the `decodeSlot*`, `decodeRange` and `decodeWithKeys` helpers, so the overrides probably have nothing left to override, and every old name is a compile error.

For the change rate I use `formatNumber`, which rounds half up to two decimals. That matches what `FuturesQuoteParser` does for its `changePercent`, so both parsers present the value the same way. I could call `formatDecimal(value, 2)` directly, but `formatNumber` names the intent, ratios and percentages, and is what the sibling parser uses. One edge case matters: a non-numeric input such as "--" or an empty string comes back unchanged rather than turning into 0, so a missing rate still shows as missing.

For the response I assign to `items`, the same field the futures parser fills. The quantity unit goes into the request's `unit` field directly, since the setter is gone. I should check that nothing else reads the old quantity-unit accessor. I drop the `@Override` annotations rather than re-adding abstract declarations to `FieldDecoder`. That class is now a plain bag of decode helpers, and callers probably reach these methods on the concrete parser. The exception handling and logging stay as they are.

A test should pin down four things. A `chg_rate` of "1.235" yields "1.24", and "--" passes through unchanged. A valid snapshot reply puts exactly one quote into `items`. Bad JSON leaves `items` unset without throwing. A `qtyUnit` field ends up in `unit`.